The list JSON wrappers, starting with PersonProfileListJson, use local variable names that do not fit what they hold. Names like `wdtjson` and `medtionJson` appear in code about person profiles, pictures and alarm clocks. This makes the parse and serialize methods harder to read and review. The names should describe their contents. Behaviour, JSON keys and output format must stay exactly the same.

In PersonProfileListJson, `fromJson` pulls the "PersonProfile" object out of the incoming JSON into a local named `wdtjson`. It parses that with `PersonProfileJson.parse` into `medtionJson` and adds its `getProfile()` result to `items`. `toJsonObject` builds a `JSONObject`, also called `wdtjson`. For each index it wraps the item in a `PersonProfileJson` called `medtionJsonItem` and puts its `toJson()` string under the key `String.valueOf(i)`. The names say nothing about profiles, and their meaning is unclear. That is the whole problem. I am renaming them: `itemJson` for the extracted object, `personProfileJson` for the parsed wrapper, `ret` for the object being built, and `json` for the loop wrapper.

The same pattern appears in the sibling list classes for Picture, AlarmClock, DoctorProfile, PersonQuestion, HealthInputData and DoctorAndSuggestion. I'm renaming them all the same way so the family stays consistent. In `fromJson` each parsed wrapper gets a type-based name. Pulling the shared logic into the base class might be tempting, but that changes structure, and this work should stay a pure rename. I leave the keys, the exception handling, the index-keyed output and the cast to `PersonProfile` untouched. A test for round-tripping a list should give byte-identical JSON before and after.